When the qualified-reference role generator finds no role that matches a field in its first search, the fallback step does not search anything. It reuses whatever `attr` and `assoc` the earlier loops last held, so whether the fallback finds a role depends on iteration order. It should look through the created associations and fields of `that` for a right role whose name equals a field name. The sibling single, multi and array role generators need the same fix so all of them behave the same way.

In the fallback branch, the code checks that `attr` and `assoc` are non-null, takes `assoc.getRightRole()`, and compares its name against `attr.getName()`. Those variables are just leftovers from the loops above. If no match was found there, they hold the last elements visited. A real pair, a created association whose right role is named like some field, is missed unless it happens to be exactly that last pairing. I want the fallback to search properly. It should require `that` to be non-null, iterate over `that.iteratorOfElements("field")`, and for each `UMLAttr` iterate over `iteratorOfElements("createdAssoc")`. For each `UMLAssoc`, it takes the right role and ensures it is non-null with a name equal to the field's. Both loops stop once `success` is set, and `JavaSDM.ensure(success)` afterwards makes the fallback fail when nothing matches. This uses the same iterate/try/ignore idiom as the search above rather than adding a helper.

There is also a small inconsistency to fix. The earlier match still uses `role.getName().equals(attr.getName())`, which throws if the role name is null. I'll switch it to `JavaSDM.stringCompare(...) == 0` like the fallback uses. The multi generator has the same two problems and gets parallel changes, while the single generator gets only the fallback change and the array generator only the comparison change. The single generator uses the left role and `annotation` in place of `that`. A test should cover a case with several fields and associations where the matching pair is not the last one iterated, and it should check that the fallback picks up that pair.